On the order details screen, the "已付" (amount paid) field shows only the deposit, not the money actually received. Once further payments come in, it stays at the deposit and disagrees with the received total shown elsewhere on the screen. Staff read this field to see how much a customer has paid, so it should show the sum of all payments received.

In OrderDetailsActivity the 已付金额 block fills tv_yifu_money with df.format(detailsModel.getDjje()). That value is the deposit, so the field never moves when more money is recorded. The model also has getTotal_colamount, which is probably the collected total the server already sums. Reading that field is simpler and less error-prone than adding up payment rows on the client. I'll check that it is always filled, including zero for an order with no payments yet, so df.format has a value to work with. I'll also look for other places that show 已付 from getDjje.

For the test, the payment flow in OrderDetailsTest already records a remittance and waits for tv_money to reach "7600.00". At that point the details screen for DD1004 should show "7600.00" in tv_yifu_money as well, not the deposit. In the first test, the wait should also require tv_zhekou to move off its "折扣" text. That placeholder probably means the rest of the order fields have not been filled yet, and without it the assertions could run too early and flake.